Page two's bottom bar gets its text colour, active-colour prefix, icon folder, icon names and item titles from a second copy of the same strings that page one's bar already uses. Two copies can drift apart, so the bars could end up looking different. Both pages should take the bar's strings from one shared place.

ThemeColorStrings has a block of methods for page two's bottom bar: navTextColor, activeColorPrefix, navIconDir, the first, second and third icon and selected-icon names, and the three item titles. The comment on the block says these are the same as page one's. VideoParserStrings already has the bottom bar strings for page one and says they match page two's. I'll keep the VideoParserStrings set, since page one already reads from it, and drop the duplicate block from ThemeColorStrings. The section comment there then covers only windows, browser filters, texts and event wiring.

The page two window class (u9875u9762u4e8c) has to import VideoParserStrings and switch every bar call to it, both the icon names and the active-icon names. I still need to search the rest of the project for callers of the removed methods. Any that are missed will fail to compile, so the build checks this. VideoParserStrings' comments should also say its bar strings now serve both pages. A test should confirm page two's bar still gets the same colour, icon paths and titles as before.